Several doc comments in the session setup lambda and related classes refer to types and methods by names that do not appear in the code, such as Composer, changedInstance and MutableState. Readers cannot match the prose to what the code actually casts to and calls. The comments should name the types and methods the code itself uses.

In SessionSetupLambda, the Javadoc on the invoke method says both branches cast obj to Composer. The inline comment in the remember block says a new PlayerAction is stored only when composer.changedInstance(vm) returns true or the slot still holds empty. The nearby code already names things its own way, for example the empty sentinel g1.n_2.a. So the cast type should be described as g1.s_2, and the changed check as composer.i(vm). As written, the prose describes names a reader cannot search for. I am keeping the substance of both comments: the ClassCastException and NullPointerException behaviour, and the identity comparison against empty.

The same stale names probably appear in sibling classes. TrackSelectionAction's comment on its composer argument should also say g1.s_2. ListItemContent's constructor comment should say g1.z0_2 in place of MutableState. Other files likely need the same sweep and still need a look. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. The existing build simply has to keep compiling.